The shop-detail launch parameters are now supplied through a chained builder-style API, and the shops header renderer now exposes its FWF filter combination as a Kotlin property instead of a setter. The launcher screen still uses the old forms and needs to move to these APIs so that opening a restaurant keeps working. When a restaurant is opened, the pickup flag, featured product, origin, category and search value must still reach shop detail.

Right now, when a restaurant is clicked, the launcher calls shopDetailFlows.startShopDetail and in its configuration block assigns isPickupPoint, featuredProductId, origin, categoryId and searchValue as properties on the receiver. The receiver probably now builds the request through chained with-methods, which is why the property assignments no longer fit. I'll chain withPickUp, withProductId, withOrigin, withCategoryId and withSearchValue. The builder appears to take the origin's raw value, so I pass origin.value and not the origin object. I'll need to check that the builder accepts nullable product and category ids the way the old properties did, so a shop opened without a featured product or search still launches.

In the render path, shopsHeaderRenderer now exposes fwfFilterCombination as a property. I'll assign it directly and leave swimlaneRenderer's setter calls untouched. A test should check that every parameter, including the origin value and a pickup-point shop, arrives in shop detail unchanged.